The app-start walkthrough stops on the login screen after the driver picks English on the first launch. It never logs in, so the second launch is not shown reaching Home as a signed-in driver's would. Extend the first start so that the driver logs in with duty code D1001 and the digits 4567 and lands on Home. The next start should then go straight to Home, as the README describes.

Today the first start opens the splash and prints the language screen. It taps English and then shows whatever `Screens.next` returns, which is the login screen, and stops there. The "next start" that follows therefore begins without a logged-in driver, so the walkthrough never shows a signed-in start.

I'll cast the screen after the language tap to `LoginActivity` and fill its bound fields, `dutyCodeInput` with D1001 and `lastFourDigitsInput` with 4567. Then I'll click `loginButton`, the same path the new login test uses, and show Home through `Screens.next(login)`. Driving the real form rather than seeding preferences the way `Backend.signIn` does keeps this a walkthrough of what a driver actually does.

Home's dashboard starts activities of its own, probably a permission request, as the drawer helpers in the settings and profile tests also assume. I'll drain them with `shadowOf(home).getNextStartedActivity()` until it returns null, so leftover started intents don't mix into the next launch. `shadowOf` needs a static import.

The update to the class comment should say the second start goes straight to Home, and the run's printed screens should confirm it.